MessageRoomState imports RecommendMessagesItemV2Model under the alias RecommendLanguageGroup. The alias hides the real model type behind a name that suggests a different concept. We want the state to use the model's real name, so readers and code search find it directly.

Right now the file imports RecommendMessagesItemV2Model as RecommendLanguageGroup. The recommendMessagesV2 field is typed List<RecommendLanguageGroup>. The alias does no work. There is no name clash with another RecommendMessagesItemV2Model in the file. The neighbouring imports, RecommendMessagesModel and MemberModel, use plain names. It also describes the items as "language groups", which may not be what the model holds. Someone searching for RecommendMessagesItemV2Model would not find this field's type. I'm removing the same kind of alias in other places too: LorriTroScreenState in the like click handler, and PayEndResult and PayTryResult in PaymentViewModel. This is a cleanup across the codebase, not a local fix.

I'll import the class by its own name and retype recommendMessagesV2 as List<RecommendMessagesItemV2Model>, keeping the emptyList() default. The type itself stays the same, so callers and copy() uses are unaffected. I should still check that no other code in this file refers to RecommendLanguageGroup, because a file-level alias can't leak out. A compile is the real check here. No behaviour-level test is needed.